When the all-apps view is also the zoom view, the container drives its zoom-in and zoom-out through calls that do not express the intent. These are a scroll-state callback and a generic exitZoom. The page switcher on AppsCustomizePagedView should open and close cleanly when the container zooms in and out, so the apps view's own switcher state stays consistent.

In AllAppsViewContainer, when the new zoom view is the same as the old one and it is an AppsCustomizePagedView, the container currently calls onScrollStateChanged(animate, 2) to make the apps view zoom itself. On the way back out it calls exitZoom(animate). Routing the zoom-in through onScrollStateChanged is misleading. It reuses a scroll callback with a magic state value of 2 to trigger what is really the opening of the switcher. That probably also ties zoom behaviour to whatever scroll-state handling the apps view does. I want the container to call openSwitcher(animate, 2) and closeSwitcher(animate) on AppsCustomizePagedView instead. That way the open and close actions are paired and explicit.

I keep the same arguments, so animation and the mode value of 2 pass through unchanged. The RuntimeException for unknown zoom views stays as it is. AppsCustomizePagedView needs to expose openSwitcher and closeSwitcher. I still need to check how those relate to the existing exitZoom and onScrollStateChanged, and whether any other callers need updating. A test should check that zooming in and then out with the apps view as its own zoom view leaves the switcher closed. It should cover both the animated and the non-animated paths.